Two ad problems need fixing. When an interstitial fails to show, the caller is never told it closed, so the screen waiting on it gets stuck. Banner ads never load, which probably comes from the banner having no size set.

Right now the interstitial's FullScreenContentCallback only calls listener.onAdClosed() from onAdDismissedFullScreenContent. The method still returns true after ad.show(activity), so callers assume the ad is on screen. If the SDK can't present it, nothing ever comes back and whatever the caller was about to do, such as navigating on, never happens. I'll override onAdFailedToShowFullScreenContent(AdError) and call onAdClosed() there too. A separate failure callback on the listener would be more precise, but every caller would then need new handling. Treating "failed to show" as "closed" lets existing code keep going with no changes.

In loadBannerAd the AdView gets an ad unit ID but never a size, and the SDK needs one before a load can work. I'll set AdSize.BANNER. An adaptive size would need width calculations that aren't set up here. Tests should check that a failed show still triggers onAdClosed, and that a null listener is tolerated on both paths.